The MergedHandler class is hard to read because several of its overrides use single-letter or numbered parameter and local names: `p` for a Format, `i` for a track id, `o` for a response object, and `channel2`/`spec2` for the partner side of a UDP port pair. The comments in the pipe-pair logic have to explain which channel is which. I want these names to say what the values are, so the even/odd port pairing and the callbacks read plainly. The cleanup must not change behaviour, including which channel is returned and how failures close both channels.

MergedHandler implements several interfaces, and a few of its overrides carry opaque names. `createParser`, `isSupported` and `getSupportLevel` all take a `Format` named `p`. `createPipePair` takes an `Int` named `i`. `then` takes `o: Any?` and casts it to a `Bundle`. Inside `createPipePair`, two `UdpChannel`s are opened on adjacent ports. The first is `channel`, the second is `channel2` with spec `spec2`. Depending on whether the first port is even, one channel becomes the partner of the other, and the even-port one is returned. Because of the numbering, a reader has to keep "2" mapped to "the neighbouring-port partner" in their head, and the block comment refers to `channel2` by name to make up for it.

I plan to rename only. The Format parameters become `format`, the pipe-pair argument becomes `trackId`, and the `then` argument becomes `response`. `channel2` and `spec2` become `partnerChannel` and `partnerSpec`. I'll also update the comment that names the returned channel so it matches the new local name. The alternative the code hints at is restructuring `createPipePair`, for example into an even/odd pair of variables chosen up front. That would touch the return and partner logic, and I want to keep the evenPort branching, the `port + 1` / `port - 1` choice and the IOException cleanup exactly as they are.

Kotlin parameter names matter for named arguments. Renaming an override's parameter away from the supertype's name can trigger a warning, and callers using named arguments on the concrete type would see the new name. Descriptive names like `format` are probably closer to the interface declarations anyway, but I should check the supertypes and any named-argument call sites in the project before settling on these. `trackId` is an inferred meaning for the pipe-pair argument. The body never uses it, so the rename has no runtime effect, but the interface's own name for it still needs a look. Nothing else in the file reads these locals outside their own functions.

Since this is a pure rename, any existing tests should keep passing unchanged. Worthwhile checks pin down that `createPipePair` returns the channel on the even port with its partner set, and that a failed second open closes both channels and rethrows. They should also confirm that `then` yields a null result when the bundle contains "google.messenger" and passes a null bundle through as null.